Push messages handled by the receiver can report another message's business data. The static JSON holder is only overwritten when a message carries an EXTRA with bizContent, so a later message without one reuses stale content. Each message should reflect only its own data.

Right now `myJson` is a private static String in `MyReceiver`. Its only assignment is in `printBundle`, and that happens only when the EXTRA contains bizContent. The field outlives any one broadcast. So if a message with bizContent is followed by one without it, the second message still sees the first one's JSON. Whatever reads `myJson` after printing the bundle would then act on the wrong payload. I need to check those readers.

The smallest fix is to reset `myJson` to the empty string at the top of `printBundle`, before the loop over the bundle's keys. The existing assignment then fills it in only when bizContent is present. I'm keeping the field and its empty-string default, and not turning it into a return value, so the callers don't have to change. I'm also updating the field's comment to describe the new behaviour. A test should send a bundle with bizContent and then one without, and check that `myJson` ends up empty after the second.